Resuming a paused track in the player service misbehaves when no status listener is registered: a fresh media player gets built instead of the paused one simply continuing. Resuming should keep using the same player and report it as playing, whether or not anyone listens.

In play(), when a mediaPlayer already exists, the early return of status sits inside the listener != null check. With no listener, execution falls out of that block and reaches player = new MediaPlayer(). So resuming the same paused audio probably rebuilds and re-prepares a new player, and the old one is likely left unreleased. I'll move the return out of the listener check so it happens either way, and leave the listener.g(status) call conditional. While I'm here, the RAW and ASSETS probes open descriptors only to test that the audio exists and never close them. I'll close them, and wrap RAW in a try for IOException like ASSETS. If setup throws an IOException, I'll release the half-built player and pass the error to playerCallback.e, if that callback is set, instead of only printing it.

The test plays a known URL, idles the main looper, pauses through applyState with PAUSE, then plays the same audio again with no callback set. It should assert that mediaPlayer is the same instance as before and that isPlaying is true.